After the inspection screen is recreated, for example on rotation or after the process is restored, the drawer's filter options stop affecting the problem-rectify list the user sees. Filtering from the drawer should keep working on the visible fragment after any recreation.

The activity keeps a `problemRectifyFragment` field, which the drawer filter probably uses, and sets up a pager adapter over a `fragments` list. When the activity is recreated, the FragmentManager restores the old fragment instances. The adapter's base `instantiateItem` then returns that restored instance rather than the new one in `fragments`. So the pager shows the restored fragment while the field points at a fresh object that is never attached. Filter calls from the drawer reach a fragment that isn't on screen.

Rather than searching the FragmentManager by tag, which depends on the adapter's internal tag format, I'll override `instantiateItem`. I'll call super and, if the returned item is a `CIProblemRectifyFragment`, store it in `problemRectifyFragment`. This works for both the first launch and restored instances. It needs a `ViewGroup` import. A test should recreate the activity, apply a drawer filter, and check that the displayed list changes.